On the pharmacist home screen, the bottom menu always navigates, even when the pharmacy's plan does not include the till (caisse) tab. Such a pharmacy should instead get a short notice when it taps that tab, with an action to see the plans, and stay where it is. Separately, when a fragment result comes back to the pharmacist reservations list, the list is not reloaded, so it can show stale reservations. Both should behave properly so pharmacists see the right screen and current data.

Today the navigation-item path in CallbackDispatcher has only a default branch: it casts target to a NavController and calls NavigationUI.onNavDestinationSelected. PharmacienHomeActivity does not go through the dispatcher at all; its bottom-menu listener calls NavigationUI directly, so no item can be held back. In the fragment-result switch, the known kinds include the patient ReservationsFragment refresh, but nothing covers PhReservationsFragment, so a result arriving there triggers no reload.

I add a kind 8 to the navigation switch whose target is the PharmacienHomeActivity. When the selected item is the caisse item (its id appears only as the raw number 2131296879, which is unclear but is what the menu uses) and activity.injected is set, it shows a long Snackbar on binding.getRoot() with message 2131952191 and an ph_see_plans action backed by ViewActionClickListener(8, activity), then returns false so the item is not selected. Otherwise it navigates through activity.navController as before, so every other item and the non-gated case behave as they do now. This needs the activity's binding to be reachable and the injected field plus defaultTab to exist, and the listener to call CallbackDispatcher(8, this). The defaultTab read is currently unused in this branch.

For fragment results I add a default branch that casts to PhReservationsFragment and calls loadReservations(null). The catch is that any unlisted kind now lands there, so a wrong target would fail the cast; callers must pass the right kind. A test should check that with injected true the caisse item returns false, shows the notice and does not navigate, that with injected false or another item it navigates, and that a result reloads the pharmacist reservations.